When a project has more than one data source, for example MariaDB alongside PostgreSQL, running an SQL script through the host should split its statements using the dialect the IDE has assigned to that file in .idea/sqldialects.xml. The choice of data source should not decide it. Today a MariaDB-mapped script in such a project can be split with the wrong rules. That breaks `#` comments and backtick-quoted identifiers that contain semicolons, so statements are cut apart in the wrong places.

The existing run-script test works against a project that has a single MariaDB data source. It checks that a script with a `#` comment, a backtick-quoted table name containing a semicolon, and escaped quotes inside a string splits correctly. With only one source, the dialect follows from that source, so this test never shows whether a file's own dialect mapping is honoured. I want to cover the case where a project holds both a MariaDB and a PostgreSQL data source. The host asks which source to use, and the file is mapped to MariaDB through .idea/sqldialects.xml. The companion dialect test now checks that a mapping is written to that file in the IDE's own format and read back when a copy of the project opens, so I can write that XML by hand with confidence.

In the new case I build a second project from the existing helper and inject a PostgreSQL source into its dataSources.xml. That source points at a port nothing listens on, so a mistaken connection would fail. I answer the "Choose Data Source" prompt by setting DialogWrapper.typedByUser to "db" and reset it in a finally block so later tests are unaffected. The script `# note` followed by `select 1 as \`a;b\`;` needs two things. The comment must be kept with the statement. The identifier must survive as one token, which the MariaDB rules allow. The expected output is exactly the prompt, the comment, the statement and "Executed", with timings stripped. Whatever decides the splitting dialect probably needs a look, so that it consults the file's configured mapping.